The main screen misbehaves in several ways. Its calls to the backend still use plain http, but they need to go over https. When fetching the bottom menus fails with an exception that has no message, the screen crashes instead of falling back to the saved menus or showing the "server error" toast. The version check never runs even when storage permission is granted. Saving an edited meeting PDF sends its query values unescaped. Switching to a menu crashes if any menu has no link. All of these should just work.

The activity builds several OkHttp requests by hand against the same backend: the oaWriteKey config, the footmenus list, authQR, the meeting-material save, and rolesAndMenus. Every one of them hard-codes an http URL. These need to move to https. The test that simulates an unreachable server now points https.proxyPort at a dead port rather than http.proxyPort, so every request has to use that scheme. I will change the scheme in each literal and leave the path, query, headers and methods alone.

In getBottomImgList, the catch block logs e.getMessage().toString() before it reads the cached "bottomData". A connection failure can produce an exception whose message is null. In that case the log call throws, and the fallback below it never runs, so neither the saved menus nor the toast appear. Using String.valueOf on the message keeps the log line and lets the fallback go ahead. I prefer this to wrapping the log in its own try or dropping it, because the log is still useful and this is the smallest change.

checkVerson compares checkSelfPermission against the literal 1. That is never the granted value, so checkVersion is skipped in exactly the case where it should run. Comparing against PackageManager.PERMISSION_GRANTED fixes the intent. Once this path actually runs, the update flow goes through VersionCheckNew, which calls canRequestPackageInstalls. That needs a guard for devices below Android O, both there and in the force-update dialog's touch handler, and I am changing those alongside this.

savePdf concatenates originalUrl and editData straight into the query string. originalUrl is itself a URL and editData is probably JSON. Characters such as '&', '=', '?' or '#' in either one split or cut off the parameters the server sees. I will run both through Uri.encode and add the android.net.Uri import. I am not moving them into a request body: the endpoint reads them as query parameters today, and changing the server contract is out of scope. A null originalUrl becomes "null" just as it does with plain concatenation now, so nothing changes there.

In the menu-switching loop, dataMenus.get(i).getLink().equals(type) throws if a menu entry has no link. Turning the comparison around to type.equals(...) tolerates null links. Whether type itself can be null at that point still needs a look. The old code would not have crashed on a null type unless a link was also null, so I should check the callers before relying on this.

For tests, the fallback test needs to keep passing with the https proxy setting. It should show the toast when nothing is cached, and show four menus with the home item selected when a cache exists. That covers the null-message path in the catch. I would also like a check that savePdf's request URL carries encoded values that decode back to the originals. Another test should confirm that a granted storage permission leads into the version check. The token-refresh and file-chooser tests belong to WebFragment3's own fixes, though they reach the home page by opening this activity.